The hands-down screen's picker click listener still relies on the unclear helper `s3.e_2.h` and an outdated `picker.ImagePicker` import. It should use the real Kotlin null-check intrinsic and the current `app.picker` package, consistent with the other screen listeners, so the code stays readable and keeps building.

ShowPickerClickListener gets the fragment's child FragmentManager. It passes that to `s3.e_2.h` with the label "childFragmentManager", which is probably a not-null check under an unclear name. It then calls `ImagePicker.showImagePicker` with the child manager and the fragment. The related listeners in this migration are moving from these opaque helpers to `kotlin.jvm.internal.Intrinsics` and from the old utility packages to their current names. ChildFragmentClickListener is also moving to `app.picker.ImagePicker`. Leaving this file on the old `picker` package would probably break the build once that package is gone.

The fix swaps the import to `app.picker.ImagePicker` and the check to `Intrinsics.checkNotNullExpressionValue`. The message label and the call order stay the same, and so does the behavior. The comment about `getChildFragmentManager` throwing when the fragment is detached still holds. A test should confirm that a click on an attached fragment still opens the picker through the child manager.